In the rapid-course document job preview screen, the pager setup code can run more than once on the same activity, for example when the data is reloaded. Each run adds another page-change listener to the ViewPager2, so one swipe fires the handler several times. The stale listeners work on old data. That gives doubled side effects and wrong counters such as "(3/10)". Separately, the download-event handling can crash with a null pointer when it cancels a timer that has already been cleared. Both should behave correctly on repeated runs.

Right now the method that builds the fragment list sets a fresh BaseVp2Adapter on vp2. It then registers an anonymous ViewPager2.OnPageChangeCallback inline. Nothing ever keeps a reference to that callback, so nothing can unregister it. If the method runs again on the same activity, the old callbacks stay attached to vp2. Each one has captured its own `data` and does the per-page work in onPageSelected: it toggles user input and writes the tvAnswerSheets text. The result is that the handlers run several times per swipe, and an older one may overwrite the counter using a stale list size.

I plan to keep the callback in a field, mPageChangeCallback. Before building a new one I unregister the previous callback if there is one, then register the new one. I considered building the callback once and leaving it registered. The trouble is that it closes over the current `data`, so it has to be rebuilt each time anyway, and swapping it out is the simplest fix. On the first call the field is null, so the unregister step is skipped.

The timer cleanup in the download-event path calls timer.cancel() without checking for null. The next line sets timer to null, so a second event, or a path where the timer was never created, would throw. A null check fixes that, and setting timer to null afterwards stays the same. For tests, I would call the setup twice and check that one page change updates tvAnswerSheets once, with the new total. I would also fire the timer-cleanup branch twice and check that nothing is thrown.